The mod breaks when it loads on a dedicated server. While it is being constructed, it unconditionally hooks up the client-only menu-screen registration, and that drags in client classes the server lacks. Server owners need the mod to load cleanly, while clients still get the sealing screen.

Right now the ElveTec constructor registers ElveTec::registerScreens on the mod event bus no matter which side it runs on. That handler takes a RegisterMenuScreensEvent from net.neoforged.neoforge.client, and it ties SEALING_MENU to a client screen. A dedicated server has neither of those, so linking the method reference there can fail with a missing class. I'll check FMLEnvironment.dist.isClient() and add the listener only on the client. I'll also update the Javadoc to say why. Moving the screen hookup into a separate client-only class is an option, but a side guard in the constructor keeps the change small. Whether the method reference's signature alone triggers loading is worth making sure of in the test.

The test should imitate a server. It uses a class loader that refuses anything under net.minecraft.client. and net.neoforged.neoforge.client. and defines the mod classes again. It sets FMLEnvironment.dist to DEDICATED_SERVER inside that loader and constructs ElveTec with a fresh bus. Construction must not throw. The existing test that the screen is registered on the client should keep passing.